The home fragment and the theme ad screen each hold their page-dot indicator in a field whose name suggests something else, "dialogHelper" or "adPagerAdapter". That misleads readers about what the field does. The fields should be named after what they are, so the pager code reads clearly.

In HomeHandler the category pager builds a DotIndicator with pageIndex dots. pageIndex is the item count divided by eight, rounded up. The indicator is stored in HomeFragment.dialogHelper, and BannerPageChangeListener then calls selectDot on that field. The theme ad path works the same way: ThemeAdHandler stores its DotIndicator in adPagerAdapter, and AdPageChangeListener selects dots through it. Neither name fits. The object is not a dialog helper, and it is not a pager adapter. I'll give both fields the same name, dotIndicator, because a shared name makes the two flows read alike. Keeping the type but renaming only at read sites would leave the confusion in place.

This is a pure rename, so behaviour should not change. The dot count and selectDot calls stay the same, and so does the modulo in BannerPageChangeListener. Every reference has to move together: the field declarations, the handlers that assign them, and both page-change listeners. Any missed reference fails to compile. After the change, I'll search the project for leftover uses of dialogHelper and adPagerAdapter. A compile plus a quick swipe check that the dots still follow the page is enough.